The type rule that handles RECORD, ARRAY, FLEX and named types is hard to read. The running field counter is called `zz`, the type number is a local called `var`, the saved nonterminal is `z`, and the field key is `s1`. The example numbers in the comments also differ from one comment to the next. Anyone tracing how record fields are numbered, or how the `y_24…` helper names come about, has to decode all of this first.

I want descriptive names and a single consistent worked example in the comments. The translator's output must stay exactly the same.

The type procedure keeps a static counter `zz`. The RECORD alternative resets it to 0. The field-list procedure stamps it into slot 1 of each `vars` entry and then increments it. Because a nested record resets it, the field-list code saves it before parsing the field type and restores it afterwards. In that code it is written as `Ml4jType.zz`, even though the field belongs to this class. The local `var` holds the freshly allocated type number for RECORD, ARRAY and FLEX, and the looked-up index for a named type. It is later used to index `types` and `tpdsc` and is copied into `ct[0]`. `z` saves `y_translator.curNT` so it can be restored before the return, and `s1` is the key built from `rt[0]` plus the field name.

Nothing is broken; the problem is readability. `zz` and `z` say nothing about their purpose. `var` reads like the Java contextual keyword even though it is legal as a local name. The comments give examples with type numbers 5, 7 and 3 in different places, which makes it harder to see that the same number flows from `typnr` into `ct[0]` and then into the helper name.

I'll rename them: `zz` becomes `fieldNo`, `var` becomes `typeNo`, `z` becomes `savedNT`, `s1` becomes `key`, and `savedZz` becomes `savedFieldNo`. I'll also use a single type number, 11, across the comments that explain the helper names and the field key. With 11 the examples read "= y_2411()", "y_2411 returning {null,null}" and field key "11x". A two-digit number makes the plain concatenation after "y_24" visible. I considered going further, such as replacing the static counter with state passed along, or merging the duplicated `types` writes. I'm not doing that: the parse and backtracking flow is delicate, and a pure rename keeps the generated code byte-for-byte the same.

The things to watch are scoping and shadowing. The field-list method sits in the same class as the static counter, so I can drop the `Ml4jType.` qualifier. I still need to check that no local called `fieldNo`, `typeNo`, `savedNT` or `key` already exists in either method. `typeNo` is also used in the later target-building switch cases (case 11 in trg1, trg2 and trg4), so every use there must be renamed consistently. A missed one would either fail to compile or, worse, pick up a different variable. Renaming `z` to `savedNT` has to cover both restore points: the single return of the type procedure and the one in the field-list procedure.

Other files may reference `Ml4jType.zz` directly; that still needs a look before I rename the static field. The sibling procedures are getting similar treatment in parallel: `valueP1`/`valueP2` become `initExpr`/`typeTrg`, `m` becomes `alt`, and `foo` becomes `moduleTrg`, with some comments on the error-count loop corrected. So the naming should feel consistent across them.

For testing, the key check is that translated output is identical before and after on modules with the following:
- nested records, where an inner record's fields must not disturb the outer record's running field numbers;
- arrays and flexes of records, which get higher type numbers than the enclosing record;
- named types, both known and unknown (the unknown case must still yield "?").

Comparing the generated `y_24…` helpers and the `vars` field numbers would pin down that nothing but names changed.